The bank-picker setup in this real-name verification screen, and in several other screens, calls the options picker library through short, unclear names. The types are b, a_2 and e, and the calls are a, i, j, k, m, f and d. The library's readable API (builder, listener and view types with descriptive method names) should be used instead. Nobody can tell what the current code does without tracing into the library, and the overloaded a() calls make it easy to break. Behaviour should stay the same: same layout, colours, text size and confirm/cancel handling.

Today initBankListPicker builds the picker with new com.bigkoo.pickerview.b.a_2(this, new e() {...}). It then chains .a(layout, new a_2() {...}), .j(0xFF000000), .k(0xFF000000), .i(20), .a(false) and .a(), and stores the result in a field typed b. The tv_finish click handler calls m() then f(), and the cancel handler calls only f(). Finally pvBankOptions.a(bankListItem) hands over the list. The same method name a means four different things here: custom layout, a boolean flag, build, and set data. Reading the intent requires tracing into the library.

I plan to move to the library's named API. The field becomes OptionsPickerView, the builder becomes OptionsPickerBuilder with an OnOptionsSelectListener, and the custom layout goes through setLayoutRes with a CustomListener. The chain becomes setDividerColor, setTextColorCenter, setContentTextSize(20), isCenterLabel(false) and build(). On the picker itself I use returnData() and dismiss(), and the list goes in through setPicker. Wrapping the picker in a project helper would hide the noise but leave the mapping guesswork inside it. Using the real names fixes the problem at the source.

The risky part is matching each letter to the right method. In particular, j maps to divider colour and k to center text colour, and each a overload has to map to its own method. If I swap any of these, the code still compiles and the styling shifts quietly. Call order must stay the same. On confirm, returnData has to run before dismiss so onOptionsSelect fires and sets bankAmount. setPicker is still called on bankListItem right after build, and although getBankData adds entries to that same list, the picker gets the list as it is at that moment.

The same migration has to happen in AddBankCardActivity and in both ZhangDanDetailNoChange activities. One of those also uses the time picker, which moves to TimePickerBuilder, OnTimeSelectListener and TimePickerView with build and show. Other files probably need the same treatment. Old imports from the d and f packages must go everywhere. A test should pin down three things. Confirming fills bankAmount with the chosen bank's name. Cancelling dismisses without changing it. The picker renders with black divider and center text at size 20.